The step toolbar, the green-step view model and the share helper have been reshaped elsewhere in the project. The toolbar is now set up through setter calls rather than property assignment, the next-action stream is read as a property, and sharing is an extension on a fragment scoped inside DataSender. The green practice step screen still uses the old forms and no longer builds. It should compile against the current APIs and behave exactly as before: same title, font, size and colour, same back-button rule, same continue and finish flow, same shared text.

The fragment reads its PracticeStepData from arguments and configures practiceStepGreenToolbar. It sets the step title, roboto_medium at size 16, the white_70 colour, and a back button that only appears when stepNumber is above 1 and isBackButtonVisible is true. It also observes viewModel.getNextAction() to continue or finish, and calls DataSender.shareText with itself plus the share question and title strings. Three of those call shapes no longer match what the surrounding types offer. Assigning showText, textFont, textSize and backButtonVisibility as properties probably fails because the toolbar now exposes only setter functions. setTitleColor is already a call here, so it stays put. The view model exposes nextAction as a property rather than a getter method. shareText is now a member extension on Fragment inside DataSender, so a plain call with the fragment as the first argument no longer resolves.

I want the smallest edit that keeps behaviour identical. Each toolbar assignment becomes the matching setter with the same value. The back-button condition keeps its exact form, stepNumber > 1 && isBackButtonVisible, so step 1 stays hidden whatever the data says. The observer switches to viewModel.nextAction. The comment that names getNextAction has to say nextAction so it stays accurate. For sharing, I bring DataSender into scope with with(DataSender) and call shareText on this@PracticeStepGreenFragment. Inside the click lambda the bare this would not be the fragment, so the label matters.

Rewrapping the toolbar or adding a local helper would hide the API shape rather than adopt it. The sibling step fragments adapt in the same direct way, so matching them keeps the step screens uniform. Those screens include the working-hours, beliefs step 5, bold-repeat, choose-problem, domestic step 2, letter-read, keys-to-excitement and hero step 3 fragments. The remaining files still need a look for other old-style toolbar or DataSender uses.

A test should check four things. The title reads the expected step title at 16sp in roboto_medium. The back button is hidden for step 1 and for later steps that have isBackButtonVisible false, and is shown otherwise. ContinueStep from nextAction reaches stepCallBack.continueStep, and Finish is handled as before. The share button produces the share_questions text with the share_title chooser title.